The shared base classes and image helpers are being reshaped. Context is now read as a property instead of through a getter call, and the random Oracle background is now fetched by calling a function instead of reading a property. The Oracle merge screen and its sibling Oracle screens still use the old forms, so they no longer build. They need to match the new helpers with no visible change in behaviour.

OracleMergeActivity gets its context by calling getCtx() in three places: the two OracleCardMergeListAdapter instances (the selected list with mode 0 and the full list with mode 1) and the "确定融合吗？" OracleAlertDialog in handleMerge. initBg reads ImgUtils.randomOracleBg as a property and passes the resource id to binding.rlBg.setBackgroundResource. Once BaseActivity exposes the context as ctx and ImgUtils exposes the background picker as getRandomOracleBg(), these call sites stop resolving. This is purely about call-site shape. I only switch to ctx and getRandomOracleBg() and leave the logic alone. I don't add compatibility aliases in the base class because that would keep two names for the same thing.

The same edit has to reach OracleMyCardActivity, OracleSummonActivity and OracleCommentFragment. The fragment is the edge case. There ctx feeds SpUtils, HttpUtils, GridLayoutManager and OracleCommentDialog, and the dialog is built inside a click listener. I still need to confirm that BaseFragment's ctx is valid whenever those run. Other callers of getCtx() or randomOracleBg elsewhere in the project probably need the same change. A test should confirm that each Oracle screen builds and opens, that it shows a background drawn from the random pool, and that the merge dialog and both grids appear as before.